The code that starts the icon download service keeps a throwaway local Intent with an unclear name (`iarawg`) in several places, and this clutters otherwise simple logic. The service should start with the same intent and under the same conditions, written plainly and the same way everywhere.

In the puzzles activity, two spots start DownloadIconService. One runs when icons are missing, the network is connected and the app says the icon service is not running. The other runs when the network is connected and icons are missing. Both build a final local Intent called `iarawg` and then hand it to startService on the next line. The name tells the reader nothing, and the variable is never used again. The new-game activity has the same pattern when an icon is pending. I want to build the Intent inline inside the startService call. I choose this over renaming the variable, because a local that exists only to be passed once adds no meaning.

Behaviour has to stay the same. The context is still `this` in the first spot and `MorePuzzlesActivity.this` in the inner one. The target class is unchanged, and the conditions around each call, plus the notifyDataSetChanged that follows, stay exactly as they are. The other activity gets the same inline form so the two read alike. There is no new logic to test. At most, a check could confirm the service still starts only when those conditions hold.